Callers that jump to the home screen through the home service use different method names and parameter names for the same job. Some use navigateHome with from, fragmentTab and fragmentSubTab. Others use navigateToTab, openHome or openTab with tab and subTab. The exclusive-recommend screen should move to the single consolidated home-navigation entry point so every caller opens a tab and sub-tab the same way.

In this activity there are three places that send the user home. Back-press and the close path each call navigateHome when from is non-zero, passing the HOME tab and the RECOMMEND sub-tab. The chat branch passes only the IM tab. The home service is being unified around one method, toHome, whose arguments are named act, mainTab and subTab. The old names here are probably no longer offered, so the call sites have to follow. I am keeping named arguments rather than switching to positional ones. That keeps the tab-versus-sub-tab intent readable and guards against swapping the two integers. The chat branch simply leaves subTab out, which implies toHome gives it a default, as navigateHome's fragmentSubTab presumably did. The default is worth checking to confirm IM still lands on its usual sub-tab. The from == 0 branches stay as they are.

Other callers need the same treatment: the match-room fragment, the quick-match fragment, the old-friend dialog, and the free quick-video-match dialog, whose startQuickVideoMatch becomes tryEnterVideoMatch. Any remaining users of navigateHome, navigateToTab, openHome or openTab elsewhere still need a search. A test should confirm that back-press and close from a non-zero origin open HOME/RECOMMEND, and that the chat action opens the IM tab.